The NPC creation routine scans the NPC event array with a bare hard-coded bound of 70. Other event classes share this habit with magic numbers for slot counts and states. The NPC slot count should come from one shared definition, so the bound and the array size cannot drift apart.

CreateNPC walks NPCEVT from index 0 up to 70, looking for the first entry whose EVT.Valid is false. That 70 is a literal tied to however many NPC events get allocated elsewhere. If the allocation size changes, this loop either misses slots or runs off the end of the array. The same cleanup is happening across the sibling event classes: arms, props and prizes get shared constants for slot counts, game states and message codes. So the NPC side should read its limit from the shared definitions class, as EVT_MAXNPC, instead of a local number.

I could use NPCEVT.length instead. But the other classes use the shared maximums, and the array may be deliberately larger than the active pool, so I follow the same pattern. That means importing C_DEF into this file. The constant must equal 70 so behaviour does not change. I still need to check that the NPC array is allocated to at least that size.

A test should fill every slot and confirm that no new NPC is created. It should also confirm that a free slot at the last index gets used.